The summary screen still builds its back-press handler and its chart-building runnable from classes with meaningless names (`s_2`, `b_2`) that sit inside the `androidx.activity` package, as if they were library code. This makes the screen hard to read and maintain. These app-owned helpers should have descriptive names and live in the app's own packages, and the summary screen should keep working exactly as it does now.

Right now SummaryFragment registers `new androidx.activity.s_2(this, true, 5)` as its back-press callback. It starts the "build-chart" thread with `new androidx.activity.b_2(8, this)`. Both are our own classes. `s_2` picks a back destination by kind, and kind 5 returns from the summary to the zikr list. `b_2` is a kind-switched Runnable: kind 8 totals each zikr's sessions, and kind 10 builds the bars on the UI thread. I'm moving them to `app.dialog.ScreenBackCallback` and `app.chart.ChartAndTimerTask`. Splitting each kind into its own class would be more work and riskier than a straight move, so I'm keeping the kind-int design, and the same arguments go to each constructor.

Every other caller has to move at the same time, or the build breaks. That covers the History, Recording, Primary and ZikrCollection fragments, ChartDataLoader, and RecordButton, including the self-references inside the task for kinds 9 and 10. `OnBackPressedCallback` now needs an explicit import. A test should check that back from the summary still goes to the list and that the chart still fills in its max and min counts.